The wallet tests send a group red envelope in two separate tests: one only checks the share amounts, and the other sends again just to open it. Fold these into one test so the suite does less setup and still checks both sending and opening.

Right now groupEnvelopeIsSentAfterThePayPassword calls sendGroupEnvelope("g1") only to assert that the shares are 200, 200, 200. Then envelopeIsOpenedFromTheChatAndItsBill calls sendGroupEnvelope("g2") again, keeps only packet_no, logs in as u8 and opens the envelope from the chat. The send path, pay password included, runs twice, and the first test adds nothing the second couldn't check. I'll merge them into groupEnvelopeIsSentThenOpenedFromTheChatAndItsBill. It keeps the envelope from the "g2" send, asserts its shares before switching user, and then goes on as before. The shares check has to come before server.user and login, so it reads the sender's result and not anything changed by the later steps.

While doing this, the start helper in the shared host changes too. Its extras become Pair<String, Serializable> and are passed straight to putExtra, replacing the when over Byte, Int and String. The call that passes "channelType" to 2.toByte() should still resolve through the Serializable overload. I'll run it to make sure the chat activity still gets a byte channel type and the opening steps pass.